The shopping list adapter exposes its rows as `shopListFulls`, even though each entry is a `ShopListWrapper`, not a `ShopListFull`. The name misleads anyone reading the adapter or the shopping list screen that uses it. It should get a clear, accurate name, with no change in behaviour.

Right now `ShopListAdapter` keeps a public read-only list called `shopListFulls` of type `List<ShopListWrapper>`. `update` replaces it, and `getItemCount` and `onBindViewHolder` read from it. The name suggests a list of `ShopListFull`. In `ShoppingListFragment` the share code loops with a variable `full` and then pulls `full.shopListFull` out of it, which reads badly. I'm renaming the property to `items`, which matches the `update(items)` parameter. Inside `update` the parameter now shadows the property, so the assignment has to be `this.items = items`. The private setter stays as it is.

Other code that reads the property has to follow the new name. In the fragment that is the share-menu visibility check and the share loop, where I'll call the loop variable `wrapper`. Other uses elsewhere in the project still need a search. This is a pure rename, so there is no new edge case. An existing test, if any, only needs to confirm the item count and the shared text are unchanged.